ObserveLogsJob cannot be launched directly as a coroutine block. Its constructor takes only the activity, and it is not a suspend function of CoroutineScope. Call sites that construct it with an extra continuation argument and hand it to a launcher therefore do not compile. It should work as a launch block, matching the other UI jobs.

Today ObserveLogsJob is a plain class. Its only constructor parameter is the DebugLogActivity, and its one entry point is suspend run(). That method calls repeatOnLifecycle(STARTED) on the activity's lifecycle, so collection stops below STARTED and restarts on return. The callers probably pass the job straight into a launcher and build it with a second, nullable continuation argument, and the class has neither. I could wrap every call site in a lambda that calls run(). Instead I make the class itself a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). This keeps callers unchanged and matches the same treatment in ObserveRulesJob, ObserveWhitelistJob, UpdateBlocklistsJob and the other coroutine classes in this package.

The continuation parameter is accepted but never stored or used, so I suppress the unused warning and make it nullable so null can be passed. invoke ignores its scope argument. run() stays public and its lifecycle-bound collection is untouched, so anything calling run() directly behaves as before. The new kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation imports are needed. A test should construct the job with a null continuation, launch it as a block, and confirm that log collection still starts, pauses below STARTED and resumes.